Several classes size their lists and maps through a project-local helper, CollectionSizes.sizeOrDefault. Kotlin's standard library already provides the same collection-size-or-default behaviour. We want the sizing calls across the codebase to use that one source so the duplicate helper can go.

In this reader, findFirstSheetTarget sizes its relationships-by-id map with MapsKt.mapCapacity over CollectionSizes.sizeOrDefault(relationships, 10), clamped to at least 16. The table-building code sizes its ArrayList from dataRows through CollectionSizes.sizeOrDefault directly, with a fallback of 10 and no mapCapacity or clamp. I need CollectionsKt.collectionSizeOrDefault to behave the same way: return the size for a Collection and the default for any other Iterable. That matters for dataRows, which comes from IterableUtils.drop and may well fall back to 10. The change only affects initial capacity, not contents.

I'll swap the call in both spots and keep the same default of 10 and the clamp. The same swap goes into ActionRunner3, PwSyncTask, EntryProcessor and other files, each of which also needs the kotlin.collections.CollectionsKt import. This file probably needs that import too, so I should check. After that I'll search for any remaining CollectionSizes callers before deleting the helper. A test should confirm that the first-sheet lookup and the table rows come out unchanged, including with duplicate relationship ids and an empty row set.